Two problems in the main screen need fixing. First, any installed app can send the QR-code broadcast action and make the main screen pop up a WiFi dialog with whatever network name and password it chooses. The dialog should only appear for broadcasts from senders that hold our own permission. Second, picking a picture under "view WiFi password" crashes when the media provider returns no cursor or a cursor without a file path column. Such a pick should quietly do nothing, and any cursor that was opened must still be closed.

Right now `registerQrReceiver` in MainActivity registers `QrCodeReceiver` for the action "com.dralario.passview.qrCodeAction" with the two-argument `registerReceiver`. That applies no sender restriction, so any package can broadcast the action with a `pwdBackup` extra and the receiver will show its contents in the WiFi dialog. The picture-pick path has a separate problem. It calls `cr.query` and then immediately `cursor.moveToFirst()`, so a null cursor throws. It also uses `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, which throws when the provider doesn't expose that column. The unconditional `cursor.close()` after the block would also throw on null.

For the broadcast, I'll use the four-argument `registerReceiver` overload and pass the permission "com.dralario.passview.permission.QR_CODE" with a null scheduler handler. That way the system drops broadcasts from senders that lack the permission before they reach the receiver. I considered checking inside `onReceive`, but the receiver can't reliably tell who sent an intent, so filtering there isn't practical. A not-exported registration flag depends on newer API levels. The permission form works at every API level the app targets. The permission still has to be declared in the manifest, probably with signature protection, and whatever inside the app sends this broadcast needs to hold it. I still need to check both the manifest and the existing senders so the legitimate QR flow keeps working.

For the picker, I'll guard with `cursor != null && cursor.moveToFirst()`. I'll switch to `getColumnIndex` and treat a negative index as a null path, so the existing `path != null` check skips analysis. The close becomes conditional on a non-null cursor. With these guards, a null cursor, an empty cursor, and a cursor without the data column all do nothing and leave no toast. The "扫码失败" toast stays limited to pictures that decode without a code.

In the test, I'll install a second package in the shadow package manager and send the QR intent from a package context created for it. After idling, the latest dialog must be the same object as before. That shows nothing new was shown, and it's why I'll import `assertSame`. Then I'll grant the app itself the permission through the shadow application, send the same intent from the app, and check that the dialog's `tv_result` text starts with "WiFi名称:Spoof\n". I'm unsure how Robolectric enforces the receiver permission against a foreign package context. That part of the test may need adjusting if the first send still gets through.

For the picker, I'll extend `pickedQrPictureShowsWifi`. The fake media provider returns null when the URI's last segment is "9". For "10" it returns a cursor whose only column is "_id", so the path can't be found. I'll keep the most recently returned cursor in a one-element array so the test can see it after the activity has finished with it. For each of the two pictures, the test clicks `llayout_view` again, takes the next started activity for result, and feeds back the URI. Getting through both without a crash covers the null and missing-column cases. Asserting that the last cursor `isClosed()` pins down that the close still runs when the path is missing.

I'll also rewrite the test comments so they state the new expectations: the broadcast needs the app's permission, and a picture without a cursor or path does nothing but still closes its cursor.